The destination home job test is flaky. After opening the cities list, the around-city list and the in-guide search, it sleeps for fixed times (300 ms, 1500 ms, 2500 ms) and then assumes the screen is ready. On a slow or loaded machine the list is sometimes still empty, or the search suggestions are not in yet, and the test fails for no real reason. On a fast machine it just wastes time. The test should wait until the screen actually shows what it is about to check, with a generous upper bound, so that it passes reliably and finishes as soon as the screen is ready.

Right now each step opens an activity or triggers a search and then calls `DestinationSteps.idle` with a guessed duration. It then goes straight to `DestinationSteps.findList`, `rowOf`, or reads `visibleTexts` on the suggestions list. The guesses are 300 ms for the cities list, 1500 ms for the around-city list, 300 ms after tapping search, and 2500 ms after each text entry. Nothing ties those numbers to the work being done. The list adapter is probably filled from a mock server response that arrives asynchronously. If it arrives late, `findList` may return null or `rowOf` cannot find "三亚", and the test breaks.

I'll replace each sleep with `StartRun.waitFor`, which takes a condition and a 10000 ms ceiling. Each wait checks exactly what the next line depends on:
- For the two city lists, the list exists and its visible texts contain "三亚".
- After tapping search, `gs_content_search_input` is non-null and shown.
- After typing "qxzv", the suggestions list's visible texts contain "无搜索结果".
- After typing "西湖", the joined texts contain "西湖".

I'm not adding per-test polling loops. The photo upload test has loops of 40 × `idle(100)`, and folding them into the same helper keeps all three tests consistent.

There are a few edge cases. For "qxzv" the condition uses `contains` on the list of texts, matching the assertion that follows. For "西湖" I use `toString().contains` because the row text may include more than the bare name, and `rowOf` is what locates it. The `suggestions` lookup moves before the wait so the lambda can capture it. This assumes the list view is the same instance across both searches, which seems likely since it comes from the same layout. The second "西湖" wait does not depend on the "无搜索结果" text going away. If the old state lingered, the `contains("西湖")` check would simply keep polling.

The merchant and photo upload tests get the same treatment, waiting on toasts, dialogs, views or server-received requests instead of fixed sleeps. The test itself pins down the behaviour. Each assertion after a wait should now hold once the condition is met, and a real regression should fail at the 10 s bound rather than by chance.